When the app is closed and the user moves a slider on a floating panel, the volume changes, but the notification and the panel keep showing the old value. They should always show the current level, even when no theme page is open.

The slider kinds 0 to 3 in FloatProgressListeners call VolumeController.setVolume with the new progress and nothing more. The class comment says the boost's listeners, which are the theme pages, bring the labels, the notification and the panel in step. That holds only while a page is alive and listening. Once the app is closed, nobody is left to react, so the notification and the panel go stale. Kind 4 plays a shortcut sound and is not affected.

I'll call BassNotificationHelper.updateNotification right after setVolume in the slider branch, and reword the comment so it says the pages handle only the labels. I'm not adding another boost listener, because listeners seem to be tied to page lifetimes. I still need to check that updateNotification refreshes the panel too, and that a second refresh while a page is open does no harm. A test should move a slider with no page open and check that the notification shows the new level.